The material and packaging search screen no longer builds. Several things it relies on have changed shape: the keyboard search-action listener it imports has a different name, the search result type enum (find material, find packaging, purchase info) now lives in a different package, the tag adapter for the history and list tag rows expects a list of any item type, and the suggestion adapter's keyword property has a new name. The screen should compile again against these APIs and behave exactly as before, including the history tags, the keyword suggestions and the filter popup.

The search activity is broken by moves and renames in the code it uses. It imports `EditorActionListener` from the activity package, but the listener it needs there is now `SearchEditorActionListener`. It imports `SearchResultType` from `searchtype`, and that enum, with `FIND_MATERIAL`, `FIND_PACKAGE`, `FIND_PURCHASE` and a `tabIndex()` that returns the ordinal, now belongs to the `search` package. The two `PackagingSearchTagAdapter` instances for the `binding.i` and `binding.m` tag layouts are built with `ArrayList<String>`, but the adapter now wants `ArrayList<Any>`. The suggestion code sets `associativeSearchAdapter.searchKeyword`, and that property is now called `keyword`.

For the listener I plan to import `SearchEditorActionListener` under the alias `EditorActionListener`. I could instead rename every place in the activity that uses it, but the alias fixes the one import and leaves those call sites alone. I will probably still check that the renamed listener has the same constructor and callback as the old one, because an alias only hides a difference in name, not in signature. The enum I fix at its import and the adapter property at its call site. The tag adapters start empty either way, so widening the list type to `Any` does not change what they show.

In the popup setup, `findViewById<View>(R.id.box)` on the popup content's root view now gives back a nullable value, so reading `boxView.layoutParams` no longer compiles. I will assert it non-null with `!!` and not make the call null-safe. The box view is part of the popup's own layout, and if it were missing the popup would be broken, so failing loudly there is better than silently skipping the margin code. The check on `boxParams` stays as it is: margins are adjusted only when the layout params are `MarginLayoutParams`.

Neighbouring material-package activities are probably being fixed in the same way, such as the news and publish-history screens with their service creation and banner setup, and they need their own look. A test should confirm that the suggestion list still starts with the typed keyword, that a word with null text becomes an empty row, and that the adapter's `keyword` matches what was typed. It should also confirm that both tag layouts start empty and that tapping a tag in each still reaches the right listener index.